The patient-monitoring response data class leaks database cursors. Many of its query methods open a Cursor and return without closing it. Some never close it at all. Others close it only inside the branch where rows were found, so an empty result leaves the cursor open. On Android this builds up over time, wastes memory and database resources, and triggers "cursor finalized without prior close" warnings. Every query path in this class should release its cursor before returning, whether the query found rows or not. Return values and behaviour should stay the same.

The class runs many raw queries and `query` calls against `TABLE_PT_MONITOR_RESPONSE`. The existence check for a response ID reads `cursor.getCount()` and returns 1 or 0 without closing the cursor. Two list builders call `cursor.close()` inside the `if` that follows `moveToFirst`, so the close only runs when rows exist. Several other methods read values or loop with `c.moveToNext()` and never close `c`. The method that checks whether any row exists for doctor 1 and clinic 2010 returns straight from inside the `if`/`else` on `c.getCount() > 0`, so its cursor is never released either.

The cause is simple: each of these methods owns its cursor and is responsible for closing it. I want the fix to be local and not change any return values. Wrapping each method in try/finally, or switching to try-with-resources, would be the more robust option. But this file already uses the `if (c != null && ...)` style everywhere, and most methods have a single exit at the end. Putting a null-guarded `close()` just before that return covers them with little churn. Where a method returns early from inside a branch, I first capture the result in a local variable, close the cursor, and then branch. I do this for the row count in the ID check and for an `exists` flag in the doctor/clinic check. For the two list builders, I move the close out of the `if` block so it always runs. Those methods do not null-check the cursor today, and I am keeping them as they are.

One method reassigns `c` in its `else` branch to run a second, fallback query ordered by `KEY_ID` descending with a limit of 1. Without care, the first cursor would be lost when `c` is overwritten. So I close the old `c` before the reassignment, and the common close at the end handles whichever cursor is current.

Edge cases: a null cursor must not cause an NPE, hence the guards. Closing after `getCount()` is fine because the count is already read into a primitive. In the relative-time method, `time` is read before the close, so the formatting that follows is unaffected. Exceptions thrown mid-read would still leak, which is a known limit of this approach. Nothing outside this class needs to change, since callers receive lists or primitives, never cursors.

Tests should cover each method against both an empty and a populated table. They should assert the same results as before, and with strict-mode leak detection enabled they should see no unclosed cursor reports. I especially want tests for the fallback path that swaps cursors and for the two boolean/int existence checks.